Several Robolectric test classes in the launcher each keep their own private copy of the same recursive view search. That search looks for a shown TextView whose text matches a given string. Two classes, the installer-handoff tests for block downloads and for launcher updates, also duplicate the same polling loop that waits for a started service with the package installer's action, along with the installer action string. The copies can drift apart and make new tests longer to write. The tests should share one helper for each of these, so their behaviour is identical everywhere.

SubjectPagesTest and AppsActivityTest each define a private static find(View, String). It returns the view itself when it is a TextView whose text content equals the string and that is shown. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. The two bodies are identical. In BlockDownloadTest and LauncherUpdateTest, the same block appears twice: a private INSTALLER constant, a one-element Intent array, and an AppsHost.waitFor loop. That loop drains shadowOf(app).getNextStartedService() until it sees an intent with the INSTALLER action. AppsHost is already the shared test host in com.ralsadex.cyberui.application, and it already offers texts and waitFor. It is the natural home for these helpers, rather than a new utility class.

I move find into AppsHost unchanged as a public static method, so every caller keeps exactly the same semantics: the match is exact via contentEquals, it must be isShown, it is depth-first, and it returns the first match. That matters because AppsActivityTest asserts null for "添加到桌面" once the menu closes, and it relies on isShown filtering out hidden views. I also add waitForStartedService(Application, String), which returns the matching intent or null. It keeps the drain-until-found loop, including the detail that, once a match is found, it pulls one more intent before it stops. I put INSTALLER beside it as a public constant. After that, the two tests' assertions read against a plain Intent instead of install[0].

With the private copies gone, SubjectPagesTest no longer needs its ViewGroup import, and AppsActivityTest drops both its ViewGroup and TextView imports. Both import AppsHost instead. SubjectPagesTest still uses TextView for its text helper, so that import stays. No test behaviour should change. The existing assertions in all four classes already pin down the search and the installer handoff, so passing them unchanged is the check.